The main menu code is hard to follow because several names no longer match what they do. The menu's state array is called a cursor, but it holds the cursor, the item count and the input mode. Menu entry 1 loads and shows the ranking, yet its entry and key routines are named after asset loading and a "back" key. Entries 3 and 4 use generic "list" and "settings" names, which clash with the real settings screen at entry 2. Please make these names describe their screens. Behaviour must stay exactly the same, and helper code that reads the menu selection must keep working.

MainMenu keeps a three-byte array, menuCursor, that initMenuState fills with a cursor, an item count and an input mode. The comment above the field already says so. pollMenuKeys, the main key handler and the paint code all take it as the menu's state, and read only slot 0 as the cursor. Calling the whole array a cursor is misleading, so I am renaming it menuState. That is the only field that changes.

The bigger problem is the screen dispatch. The enter, key and paint switches are keyed on the same screen index. For index 1 the enter routine is loadGameAssets. It calls GameState.loadRanking and sets up the ranking list from rankData. Its key routine is handleBackKeys, so nothing about it says "ranking". Indexes 3 and 4 use enterRecords, handleListKeys and paintList, then enterSettings, handleListInput and paintListScreen. enterSettings is especially confusing because index 2 already has handleSettingsKeys and paintSettings. I am naming each group after its screen: enterRanking and handleRankingKeys for 1, enterHelp, handleHelpKeys and paintHelp for 3, and enterAbout, handleAboutKeys and paintAbout for 4. Help and about are probably what those entries show. The two screens page text the same way, so the doc comment on the index-4 paint routine also has to refer to paintHelp.

I considered merging the two paging screens into one routine with a flag, since the code nearly repeats itself. That would change control flow, though. The index-4 paint draws no background while the index-3 paint does, and the key routines may differ in details. I want a pure rename with no behaviour risk, so each routine keeps its body. Only names and call sites change in the three dispatch switches. The public paint(g) entry also changes to call paintHelp. Index 2's noOp, handleSettingsKeys and paintSettings stay as they are, and so does resetGame for index 0.

The part that compiler checks will not catch is reflection. Phone reads the field through MainMenu.class.getDeclaredField("menuCursor") and returns slot 0. If the field is renamed and that string is not, the lookup throws a ReflectiveOperationException. Phone catches it, so the failure would be quiet, and whatever the catch branch returns would stand in for the selection. That string has to become "menuState" at the same time. I should also search the project for any other string-based lookups of these names.

Several renamed methods are public: enterHelp, handleHelpKeys and enterRanking, previously enterRecords, handleListKeys and loadGameAssets. Other classes may call them directly, and those callers will need updating. The compiler will flag those, but I still need to check the whole project before calling the rename complete. The private ones only affect this file. The comment inside enterRanking, about loading the ranking first because the list size depends on rankData.length, stays accurate under the new name.

For testing, behaviour should be identical, so the useful checks are about the wiring. A test should drive the menu to each index and confirm that the enter, key and paint routines for that index still run. In particular, index 1 should still load the ranking and index 4 should still paint without a background. Most importantly, a test should move the cursor to a known item and assert that Phone's reflective read returns that value, not the fallback from its catch branch. That pins down the one rename the compiler cannot check.